Stored preferences such as the worker number, per-worker search history, saved loan drafts, user id and auth token go through two parallel accessor pairs, getString2/putString2 and getString/putString. Every read and write should use the single standard getString/putString pair, so each value is written and read through the same store and the code stays consistent.

In the car search fragment, loadSearchHistory reads "work_number" and then the "carSearch" + workerNumber key through getString2. saveSearchHistory writes that same key through putString2. The login, source search and apply-info screens use the same second pair for work_number, userPwd, userId, Authorization and loanApplyInfo. It is unclear what the second pair does differently. Keeping two routes around makes it easy for a value written through one to be read through the other, so I am moving every caller to getString/putString instead of keeping both pairs side by side.

The key format and the null-list guard in saveSearchHistory stay as they are. Only the accessor changes. Load and save must switch together, and the login writer of work_number must switch with its readers. Otherwise the history key would be built from a different worker number, or stored history would seem to vanish. Values already stored through the old pair may not be visible through getString, so that still needs a look. A test should save car search history for one work number and load it back unchanged. It should also check that a work_number written at login is what the search screens read.